The line chart and bar chart components each carry their own identical logic for turning a page's "data" value into a chart bean. That lets the two drift apart. They should share one way of reading that value, so both charts accept the same inputs and any fix lands in both.

Right now `setValue` in `MSmartWXLineChart` handles the incoming value in one of three ways. A String goes through `JSON.parseObject`. A fastjson `JSONObject` goes through `JSON.toJavaObject` into `MChartBean`. Anything else leaves the bean null, so the chart is not touched. `MSmartWXBarChart` has the same block copied line for line. I'm moving that logic into a static `parse(Object)` on `MChartBean`. The bean already describes what a page sends, and both components already depend on it. Each `setValue` then becomes one call followed by the existing null check. The fastjson imports move out of both components and into the bean.

Behaviour must not change. Unsupported types, including a plain Map that isn't a `JSONObject`, still give null. Parse exceptions still reach the existing try in `setValue`. A test for `parse` should cover a JSON string, a `JSONObject`, and some other type that returns null.